The common row type for the alert list is named after orders, although it covers both the alert header rows and the condition rows of that list. The name misleads readers about what the list holds. Rename it everywhere so the type clearly describes alert list rows. Behaviour must not change.

Today AlertTextViewHolder, AlertItemViewHolder, AlertsListAdapter, OrderRowsFactory and AlertsListViewHolder all pass rows around as OrderRowSource. That interface is documented as the common type for header and condition rows in one list. It only exposes getAlert(). The name suggests order data, which hides that these holders serve the alert list. I am renaming the interface itself to AlertListRow rather than adding a new type next to it, because a parallel interface would leave two names for the same role. OrderHeaderRow and OrderRowData stay as they are for now, and they simply extend or implement the renamed type.

Every reference has to move in the same step. That covers the imports and generic parameters of ViewHolderBase, the bindData, bindHeader and bindAlert signatures, the casts in getItemViewType and onBindViewHolder, createItemViewHolder's return type, buildRows, buildItems and showItems. The casts to OrderHeaderRow and OrderRowData and the view-type numbers stay the same. No test needs to pin new behaviour. The build and the existing list binding, with a header at view type 0 and rows at view type 1, should keep passing. Other references to the old name probably still need a search.